The driver app builds its server request URLs from hardcoded full addresses scattered through many classes, and they don't even agree on a host. For example, the car adapter points at a different server than most of the "mine" screens. Requests should all go to one configured backend, so a server move or environment switch doesn't mean hunting down literals file by file.

In MyCarsAdapter, two places build a RequestParams for the driver!modifyCarData endpoint with a literal address. One is the click handler that makes a car the default when its isdefault isn't 1. The other is setDefaultCar. That literal uses a different host from most other screens, e.g. ActivityMineCar's getCarInfoOfTheDriver or ActivityMineCarDetail's delCar. The cause is plain copy-paste: every caller owns its own URL string. So the two car-editing requests in this adapter can hit a different server than the car list they edit.

I'm pointing both call sites at the shared constant in com.telreza.qddriver.cons.Cons, GET_ALTER_CAR_DATA_INFO. I'm not writing a second local copy or concatenating BASEURL at each call. The other screens move to named Cons entries too, and ActivityMineTakeMoney uses Cons.BASEURL plus the path. The parameters stay untouched. I still need to confirm that the constant resolves to the modifyCarData path on the intended host, since the adapter's host will probably change. A test should check that setting a default car posts to the same base as getCarInfoOfTheDriver, with derailId, carCard and isdefault unchanged.